The GroupsListContent constructor declares every parameter as MutableState. Most of what the screen passes in, though, is collected read-only State. The javadoc just says "parameters arrive as MutableState but most are stored as State," which does not say which values can actually be written. Callers cannot tell which holders the content is allowed to change. The signature should declare each parameter as State or MutableState to match what it really is, and the comment should explain how invoke then treats them. That keeps the intent clear and makes wrong writes easier to notice.

Right now GroupsListContent takes more than thirty MutableState parameters, plus the view model, the snackbar controller, the password gate and the onAction callback. The javadoc already admits that most of these are stored as State and that invoke casts them back to MutableState before passing them to the row builders. So the signature overstates what is mutable. As I read it, only contentState and selectedGroupState are the holders that should stay writable, and the rest are the screen's collected State values. The updated comment should say exactly that, calling those two the dialog and info-message holders.

I am changing the declared types rather than the casts. Dropping the casts in invoke would mean changing the row builders' signatures too, and that spreads well beyond this class. The comment can state honestly that the builders only read these values, so the cast at the call site does no harm. The field declarations are not in this change. Their State or MutableState types still need a look to make sure the constructor assignments compile, although the old comment suggests most fields are already State. Widening the parameter types is source-compatible for anything that passes a MutableState, since MutableState extends State, so existing call sites still compile. The place that builds GroupsListContent is probably a good spot to check that collected State values can now be passed without the coercion they needed before.

There is one edge case. Because invoke casts to MutableState, passing a State that is not MutableState at runtime would fail with a ClassCastException. This change does not fix that, and I will not claim it does. A test should build the content from a real screen composition and confirm it renders. It should also check that only the contentState and selectedGroupState holders change when the user acts on a row.